The in-progress claim screen has two problems with its stage list. First, after another fragment replaces it and the user comes back via the back stack, the stage list is empty because the stages are never rebuilt for the new view. Second, a claim in progress that has no stages from "photos received" onward does not show cleanly: the screen should show no stage rows and an empty stage label rather than misbehaving. Both cases should render correctly so the user always sees an accurate picture of claim progress.

HomeInProgressFragment builds its stage rows in generateHomeStageViews, triggered from a global layout listener on homeStageLayout and guarded by mGeneratedStageViews so it only runs once. That flag lives on the fragment, not the view. When the fragment is replaced and later popped from the back stack, the fragment instance survives but onCreateView runs again and inflates a fresh, empty layout. The flag is still true from the first view, so the listener skips generation and the new layout stays blank. Also, the stage label is set unconditionally from getResourceString(mCurrentStatusTitleKey), and generateHomeStageViews divides the layout height among the stages without considering an empty mStageStatuses.

The simplest fix for the back stack is to reset mGeneratedStageViews to false right where the new layout is looked up and the listener is attached, so each view gets its own first-layout generation. I prefer that over removing the flag: global layout fires repeatedly, and the guard is what stops rows being added over and over. Resetting it per view keeps that protection. I'll update the field comment to say "once for each view".

For the empty case, generateHomeStageViews should return early when mStageStatuses is empty, since there is nothing to share the height among and going on would mean working with an empty list. The label should only be set when mCurrentStatusTitleKey is non-empty; otherwise it stays blank instead of a resource lookup on an empty key. I should check that mCurrentStatusTitleKey is never null here, because isEmpty would throw on it; it is probably always initialised by the status parsing, but that is worth a look.

Tests should pin both. One opens CLM-1004, waits for two stage children, replaces the home fragment with a plain Fragment on the back stack, pops it, and expects two children again. The other takes assignment 104, strips every status except submit_vin, makes it current, rebuilds HomeActivity with Robolectric, waits until the stage layout has height (so a layout pass has happened), then checks zero children and an empty homeStageLabel.